The drawer close listener, like the layout and drawer-open listeners, calls a MainActivity helper named access$700. That name says nothing about what the helper does, so these callers are hard to read. They should call it by a name that says it updates the button rect from the image view and bounds.

MainDrawerCloseListener's onDrawerClosed passes imageView and bounds to MainActivity.access$700. ImageLayoutListener and DrawerOpenListener make the same call with their view and rect. The Javadoc comments on ImageLayoutListener's onLayoutChanged and on MainDrawerCloseListener also explain themselves by pointing at "the access$700 call". The helper keeps the button's rect in step with the image after layouts and drawer moves. Its name is unclear, and that makes three listeners and their comments harder to follow than they should be.

I'll give the helper a descriptive name, updateButtonRect, declared in MainActivity with the same parameters, and switch all three call sites together. Wrapping the old name in a shim would leave the unclear name alive, so I won't do that. Both Javadoc comments need to name the new call too. The helper's body stays as it is, so behaviour should not change. I'll still check that no other code uses the old name, and make sure the project compiles so each listener reaches the renamed method.